The real-estate tab currently shows only the search form. The home content that the loaders already fetch never appears below it: the CMS banner and ad block, exclusive offers, links, recommended agencies and short-stay rentals. Users should see these blocks under the form. Tapping a banner or an ad should open it the way the site links it.

In HomeComponentsLoader, the CMS component mapping builds nested CmsBlock types: CmsBlock.Banner for the image banner, CmsBlock.AdItem for each document whose elements include a URL, and CmsBlock.AdBlock wrapping the title and item list. An item with no URL is dropped, and so is a block left with no items. The tab's renderer needs to switch over one set of model types for every block (Banner, CmsLinkBlock, Item, Links, Vendor and so on), so this loader has to emit those top-level app.cms.model types instead. HpBoostedVendorSection moves to Links and Vendor in the same way. CmsLinkBlock probably expects an ArrayList, so I wrap the mapped items in one. I keep the URL normalisation and the empty-block dropping as they are.

A test should seed listings and check the screen. It should show the CMS banner (exactly one view with the "Banner" content description), the exclusive-offer listing, the recommended agencies and the by-the-day rentals. "Last visited ads" should not appear before anything has been visited. Tapping the banner should start an activity for its URL.